Screen-level Robolectric tests can only run what is already queued on the main looper. When the app starts work on AsyncTask's background pool, a test checks the screen before that work and its main-thread results have finished, so the assertions are flaky or wrong. Tests need a reliable way to wait for that background work.

Today the test helper in Screens has idle(), which calls ShadowLooper.idleMainLooper() and runs whatever the main thread has queued, delayed work included. That does nothing for the app's AsyncTasks, which run on AsyncTask.THREAD_POOL_EXECUTOR. Their results reach the main thread only after a real background thread finishes, so a single idle() often comes too early. I want a settle() that alternates idle() with short sleeps until the pool is quiet. I cast the executor to ThreadPoolExecutor and check both getActiveCount() and getQueue(). A task can be queued before any thread picks it up, and one task's post-execute step can start another, so I run at least three rounds before trusting an empty pool.

The loop is capped at 1000 rounds of 5 ms sleeps so a stuck task ends the wait instead of hanging the run. A final idle() then drains what the last task posted. The cast works only if THREAD_POOL_EXECUTOR is a ThreadPoolExecutor under the Robolectric version in use, which probably holds but is worth a check. InterruptedException is passed on to callers. Tests that open screens loading through AsyncTask should call settle() before they assert.